Reading a struct OUT parameter through OP_LT_TILITYSVELVOITE's getTypeValue fills and returns the same instance each time. If that instance is reused, every earlier result is overwritten. A null OUT value also silently keeps stale fields. Each call should give an independent object.

Right now getTypeValue reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this, and returns this. A single OP_LT_TILITYSVELVOITE registered as the SqlReturnType for a parameter is probably reused across calls. So every returned value is the same object, and a later call overwrites what an earlier caller still holds. When the STRUCT is null, the fields from the previous call stay as they were instead of being empty. The root cause is mutating the handler instead of producing a value.

The fix is to build a fresh OP_LT_TILITYSVELVOITE inside the method, fill that one, and return it, which means a no-arg constructor must exist. I am not trying to reset this instance's fields first. That would still hand every caller the same shared object. A null STRUCT now yields an instance with unset fields. The same pattern appears across many sibling type classes, such as OP_LT_EXTRAKENTTA, TR_EVENT_ITEM and MSG_TYPE, so they get the same treatment together. A test should call getTypeValue twice on one handler and assert that the results are distinct objects. It should check that the first keeps its values, and that a null STRUCT returns an object with null fields rather than stale ones.